Lambdas and composable bodies across the codebase end by returning `cj4.a`, an unclear name for the unit result. Readers cannot tell at a glance that these functions return nothing meaningful. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and consistent everywhere.

Each of the three branches of `UiContentLambda`'s switch ends with `return cj4.a`. So do many other composable and callback classes, such as `SettingsContent`, `TrackController` and `CheckmarkLabel`. That value is probably just the Unit singleton under an unclear name. Every reader has to work this out again, and anyone searching for where a function "returns nothing" will not find it. The fix is to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import to each file. Control flow, the `composer.V()` skip paths and the suspend checks against `vt0.COROUTINE_SUSPENDED` all stay as they are.

I prefer replacing call sites over renaming `cj4` itself. Only the real `Unit` type makes the meaning plain to anyone who knows Kotlin. Callers may compare the result by identity, so I still need to confirm that `cj4.a` really is `Unit.INSTANCE` and not a separate object. The sweep spans many files, so I also need to check that no `return cj4.a` is left over. A test should check that each migrated function returns exactly `Unit.INSTANCE` and that suspended results still pass through unchanged.